Tracking through the legacy `Event` API no longer builds. Its mapper to the internal event model still uses the old field names of the internal event class (type, name, screen, fields, errorAction). It also imports `EName` from a package where it no longer lives.

I want each legacy event kind to map onto the current internal event model so that it carries the same data as before. That covers the event type, the event name, the screen title, the custom dimensions and, for errors, the stack trace. Custom dimensions with null values should be accepted rather than rejected by the types. Existing integrations that still send legacy events must keep working.

Today `Event.toEventWrapper()` builds an `InternalMMEvent` for each legacy event kind with named arguments `type`, `name`, `screen`, `fields` and, on the error path, `errorAction`. The class now exposes different parameter names. `TrackerControllerImpl` already constructs it with `event = "log_fp"` and passes a content object, so the mapper is the part out of step. The import of `EName` points at `publicapi.event.mtscontract`, but the contract now sits under `publicapi.event2.mtscontract`. Because of both mismatches this file probably fails to compile, and with it the `track(event: Event)` path that calls `event.toEventWrapper()`.

The fix is to rename the arguments, keeping each value in its slot:
- `typeStr` goes to `eventType`.
- The event name goes to `event`.
- The screen name goes to `title`.
- The copied dimensions map goes to `contentObject`.
- The error's stringified throwable goes to `stackTrace`.
I keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap the title and the name. The import only needs its package corrected; the `EName` usages stay as they are.

The dimension maps are typed `HashMap<String, Any>`. `TrackerControllerImpl` now builds its content object as `hashMapOf<String, Any?>`, and `Event2.CustomEvent.customDimensions` becomes `Map<String, Any?>`. That makes it likely the content object parameter is nullable-valued. The legacy custom dimensions may also be, in which case `putAll` into a non-null map would not type-check. So every local map in this file becomes `HashMap<String, Any?>`. The copy semantics don't change: each is still a fresh map, so later caller changes to `customDimensions` don't leak in.

Edge cases:
- In the custom-event branch, dimensions are put first and the fixed keys afterwards. A fixed key with the same name still overwrites the caller's value, and that ordering must survive.
- Null values now flow into `contentObject`. Whatever serializes it into the outgoing message still needs a look, to confirm it skips or encodes nulls rather than throwing.
- The error path still hardcodes `"error_tracking"` as the event name and still falls back to an empty string when the throwable can't be stringified.

Tests should call `toEventWrapper()` on each legacy kind. For each one they should assert `eventType`, `event`, `title` and `contentObject` on the resulting `InternalMMEvent`. For errors, they should also check that `event` is `"error_tracking"` and that `stackTrace` holds the throwable text. Further checks:
- A dimension with a null value is kept as a key with a null value.
- A caller dimension that collides with a fixed key loses to the fixed value.
- Mutating the original dimensions after mapping does not change `contentObject`.